Army counts (soldiers, archers, mages, paladins) are currently carried in `Bounds` objects under the fields `left`, `top`, `right` and `bottom`. Anyone reading the battle setup, the post-battle write-back or the cursor's garrison info has to remember that `left` means soldiers, `bottom` means paladins, and so on. The fields should be named for the unit types they hold, so the code reads as armies rather than rectangles. Gameplay, stats and the displayed info text must stay exactly as they are.

In `BattleModel`, the setup method passes `playerStats.left`, `.top`, `.right` and `.bottom` to `configureUnit` as slots 0 to 3, and `enemyStats` likewise as slots 4 to 7. The end-of-battle loop picks `playerStats` or `enemyStats` depending on `units[j].acted`. It then switches on `attackRange` 0 to 3 and writes `alive` back into `left`, `top`, `right` or `bottom`. `CursorScene` builds its info string as bottom/right/top/left from whatever `findSpawnUnit` returns. So the fixed mapping is: left is soldiers, top is archers, right is mages, bottom is paladins. The only thing wrong is the names; nothing in the logic is broken.

I'll rename the four fields on `Bounds` itself to `soldiers`, `archers`, `mages` and `paladins`. I'll also rename the local variables that read as geometry, `bounds` in the write-back loop and `area` in the cursor scene, to `army` and `garrison`. A separate army type would be cleaner in principle, but it would ripple through every signature that passes these objects around, such as `findSpawnUnit` and the stats holders. Renaming the fields keeps the type and every call site intact. The catch is that if `Bounds` is still used anywhere as a real rectangle, those uses would end up reading `soldiers`/`mages` as coordinates. I need to search every reference to its fields before committing, and every old field access elsewhere has to be updated or the build fails.

The risk is swapping two names. The info string must keep its paladins/mages/archers/soldiers order, and each `configureUnit` call must keep its numbers. A test should confirm that a battle set up from known counts writes identical counts back per unit type. It should also confirm that the cursor info string for a known spawn is unchanged.